Stopping the slideshow does not reliably stop it. If stopSlideshow is called while a transition or zoom is still running on its background thread, that operation finishes and starts the fade timer again, so slides keep advancing after the user or the containing view has stopped the show. Also, clicking during a fly transition is not ignored the way it is during a zoom, so a second operation can start on top of the running one. Stopping should be final until the slideshow is started again, and clicks during a fly should be ignored.

Right now stopSlideshow sets operationType to 0, stops fadeTimer and the zoom timer if there is one. But the transitions are handed to Activator.execute and sleep between frames, so they can still be running when stop is called. Each of the three completion paths (the two transition endings and the zoom ending) disposes its panel, resets operationType to 0 and unconditionally calls fadeTimer.start(). A transition that is in flight during a stop therefore restarts the timer and brings the slideshow back to life. Stopping the timer earlier is not enough, because the restart happens afterwards.

I'll add a stopped field. The start path, which already resets current to -1 before it schedules the first transition, sets it to false, and stopSlideshow sets it to true. Each of those three endings then starts fadeTimer only when stopped is false. I prefer this to trying to cancel the background runnable: the frames are already running on another thread, and a flag checked right at the restart point is the simplest place to stop the chain. The field is not volatile and is written and read on different threads. That probably needs a look, though the existing operationType and stopFade flags are handled the same way.

Separately, the click handler ignores clicks while operationType is OPERATION_ZOOM but not while it is OPERATION_FLY, so a click during a fly can begin a zoom on top of it. I'll treat both the same way. A test should stop the slideshow partway through a transition and check that fadeTimer is not running once the transition ends. It should also check that starting again resumes normally and that a click during a fly changes nothing.